In the guide page activity, the method that builds the three onboarding pages names its views ll1, ll2 and ll3. The third one is a RelativeLayout, not a LinearLayout, so its "ll" prefix misleads anyone reading the code. The names should say which guide page each view is, and should not imply a layout type. This makes the setup code easier to follow and safer to edit, for example when adding or reordering pages. Behaviour must not change.

Right now the setup builds two LinearLayouts with the shared MATCH_PARENT params, one with background guide_page_1 and one with guide_page_2. It then builds a RelativeLayout with guide_page_3 and puts a button on it whose click finishes GuidePageActivity. Each view is appended to pageViews in order. The locals are ll1, ll2 and ll3. The "ll" prefix probably comes from LinearLayout, which makes ll3 wrong, because it is a RelativeLayout. The numbers match the drawables, but the prefix tells the reader nothing about what the view is for.

I'll rename them page1, page2 and page3. That ties each one to its guide_page_N drawable and its place in pageViews, and it no longer claims a container type. I thought about type-based names such as linear1 or relative3, but those would break again if someone swapped a layout class. The other names nearby, llp for the shared LinearLayout params and rl for the button's RelativeLayout params, really are about layout types, so I'm keeping them. The button is still created from page3.getContext(), which gives the same context as before.

This is a rename of locals inside one method, so nothing outside it should depend on these names, and only this file changes. Every use has to move together: the three setLayoutParams, setBackgroundResource and pageViews.add calls, and the button's context and addView on the third page. A leftover reference would not compile, so the build catches any miss. A test only needs to confirm that pageViews still holds three pages in the same order with the same backgrounds, and that the last page still holds the button that finishes the activity.